The minutes dialog in MainMenuClickListener builds its starting label ("1 " plus the minute unit) through an unclear helper, android.support.v4.media.b_2.d. It should use plain string concatenation so it reads clearly and no longer depends on that helper, while showing the same text.

Right now the initial text for rangeMin comes from calling android.support.v4.media.b_2.d("1 "), appending mainActivity.getString(R.string.min), and calling toString. The name says nothing about what it does. The way the result is used suggests it returns a StringBuilder seeded with its argument, but that is an inference. The intent, stated in the comment, is just to show one minute before MinutesSeekBarListener reports any change. Plain concatenation of "1 " with the localized unit says that directly and drops the dependency on the helper. A StringBuilder is not worth it for a single join.

Similar unclear helpers show up in other classes, such as PayloadHolder and ProviderHolder. Those are being rewritten as explicit StringBuilder chains, so this is part of one cleanup. Whether b_2 still has callers elsewhere needs a look before anyone removes it. A test should check that the dialog's label reads "1 " followed by the R.string.min value, so the text is unchanged.